The runnable maps example stops once it has initialised the SDK, shown the resolved language and switched to Danish. It never synchronises the solution's content. A reader therefore cannot see what a synchronised solution looks like, or how to get at it: the venues and default venue, the buildings and their floors, the categories, the user roles and the locations. The example should go on to synchronise the sample "demo" content against the replacement backend and print what it received. That makes it a complete walkthrough of the normal startup path, and a quick way to see whether sync works end to end.

Right now the example's run test calls initialize("demo"), prints the resolved language and the available languages, and sets the language to "da". It then calls QuadaRix.onApplicationTerminate and repeats the exercise with a key the backend refuses. Content synchronisation is never triggered. The class comment matches that, since it only promises initialisation and what was resolved. I want a synchronize step between setting the language and terminating, and I want the Javadoc updated to say the example synchronises the content and prints it.

The sync call is asynchronous. QuadaRix.synchronizeContent reports back through a callback with an error, or null on success. I'll keep the same pattern the example already uses: a one-element array holds the result, which is "no error" when the error is null and the error object otherwise, and the existing await helper pumps the main looper until the result is set. The callback may fire before locations are available, so I also wait until QuadaRix.getLocations() is non-empty. After that I print whether sync succeeded and whether QuadaRix.isReady() is true. Then come counts and names for venues (plus getDefaultVenue), buildings, the floors of each building, categories (by getValue), user roles (by getValue) and locations. A small generic names(list, function) helper joins the names with commas, so I don't need a separate loop for every collection.

Before syncing I'll set the language back to "en". Otherwise content fetched after the switch to "da" would probably come back localised, and the printed names would be harder to read. One edge case is getDefaultVenue returning null, which would throw here. With the sample content it should resolve, since the new SyncTest expects defaultVenue "venue-1", but that is worth keeping in mind. The locations wait is bounded by await's timeout and fails loudly rather than hanging.

Other code is changing alongside this. VenueCollection now rebuilds its maps and skips venues flagged as removed, and it keeps venues in source order rather than reversed, so the printed venue order should follow the content. MapsTestSupport no longer resets content on every backend() call; terminate now restores the sample content and availability instead. The SDK-level guarantees belong in SyncTest rather than in this example: sync returns no error, state reaches 6, the ready listener fires exactly once, a repeated sync leaves venues and the 14 locations unchanged, and stored content is used when the backend is down. The example only needs to run cleanly and print the synchronised content.